Controllers built on the selection controller base cannot reach the editing context of the model they control, such as the project a document runs in. They also cannot offer a menu on a component the way action providers do. Both are needed so these controllers can take part in menus and act within the project.

Today SelectionControllerBase keeps a viewModel and an activeView and builds ActionItems through getActions. It has no way to reach the context its model is edited in. Document is becoming an EditorContext that hands out its AutomationSettings as the project, so the context is probably reachable through node lookup. I plan to check whether viewModel is an AbstractNode and, if so, look up EditorContext.class on it. Otherwise I return null. I am not keeping a separate context field, because that would mean wiring it in at every construction site. Since several node bases now extend ObjectBase, BaseNode2 or Node instead of AbstractNode directly, I still need to confirm that those subclasses pass the instanceof check and provide lookup.

The new ActionProvider interface declares populateMenu(MenuSource, Component). I am adding a populateMenu with that signature that simply adds the menu to the component. This lets subclasses that implement ActionProvider satisfy it. A test should check three things: the context comes back for a model that is a node under a Document, null comes back for a model that is not a node, and populateMenu attaches the menu to the component.